Several order, fan and data screens use placeholder local names that say nothing about their contents: params1 for a thumbnail's layout params, txt2 for a price label or a label's value, git for a parsed JSON payload, fun and obj. Reading these methods means tracing each value back to where it is built. We want names that say what each value holds. Behaviour must not change, so the refactor stays low-risk.

In the order adapter, the thumbnail loop builds a 70dp-square LinearLayout.LayoutParams with a 10dp right margin under the name params1, although it is the only params object there. getSpan(txt, txt2) joins the label and value, then colours from 0 to the length minus the value's length. The name txt2 hides that the second argument is the value and not a second label. The sibling screens have the same problem. In the order detail activity, txt2 is the full "实付金额 " price string, and in another spot it is the bare label. DataBoardFragment parses its payload into git. MineFunsAct builds fun. ZengDetailsActivity parses into obj. I'm renaming these to thumbParams, value, priceText, valueJson, totalText and result.

I'm not pulling the duplicated span-building in the detail activity into a helper. That would change structure, and I want a pure rename that reviewers can check at a glance. Every name is local or a parameter, so no callers change. I still need to check that no new name shadows a field, since the adapter probably has other members. It also has to collide with nothing in the same scope, and txt keeps its meaning beside priceText. No new test is needed. Existing behaviour, such as getSpan colouring exactly the label range, should still pass, and building the project confirms no reference was missed.